The app component is reached in several different ways today. Some call sites use the inherited getAppComponent, some read appComponent directly, some call createAppComponent, and some use from(context). Because of this, some screens and services may get a freshly built component instead of the current one, and others touch a field that may be unset. All injection sites should obtain the single live component in one consistent way, and that way should fail clearly when no component exists.

In this messaging service, onCreate builds the MessagingServiceContainer and injects it through GalmevanApplication.getAppComponent(). Later, NotificationHandler and MelbevexHandler are created lazily and injected the same way. Other classes are less consistent. AccountActivity, CallService, TeamDetailsActivity and MainActivity call createAppComponent() when they inject, which probably builds a new graph each time. That works against resetAppComponent, which exists so a team switch hands fresh dependencies to the next screen. Other sites read appComponent directly.

I'm routing every site through one accessor, requireAppComponent(), so each caller gets the current instance and a missing one fails loudly. The alternative, keeping createAppComponent, would keep making duplicate singletons. The base-class getAppComponent() helpers in activities and fragments switch as well, each with its GalmevanApplication import, and from(this) becomes getInstance(this). The application class has to provide these methods, and that still needs a look. A test should check that after resetAppComponent, requireAppComponent returns the new instance and that repeated calls return the same object.